When a new search's filters are saved twice, the second save does not update the entry the first save created. Reading the latest filter settings afterwards can return stale values, such as the earlier adult count. A second save should overwrite the first.

Right now `insertOrUpdate` inserts a fresh entry on the first call and clears `isNewSearchEntryPending`. Later calls copy the caller's model with a new `updatedAt` and pass that to the DAO. The comment already admits the weakness: the id Room generated for the first insert is thrown away, so the update keeps whatever id the caller's model has. A model built without an id, like `FilterSettingsModel(adults = "4")`, therefore does not point at the row just created. What actually happens then depends on the DAO and entity setup, which I still need to check. Either way the row the first save created is not updated.

I'll keep the return value of `insertOrReplace` in a `newSearchEntryId` field. On later saves I'll force that id onto the copy, ignoring the caller's id. I'm pinning the instance's own row rather than trusting caller ids because callers don't know the generated id. The id is stored together with the flag, after the insert returns, so a failed insert still retries.

A test should save `adults = "3"` and then `"4"` through the real data source, and check that `getLatest()` returns "4".